Three problems in the shopping cart screen need fixing. First, when a row's quantity changes with the plus or minus buttons, the style values sent to the server do not reliably match the style the row currently holds. Second, the checkout button label "结算(n)" shows the total number of rows in the cart instead of how many are selected, so it misstates what will be bought. Third, after paging further down the list and returning to the screen, the reloaded first page does not replace the list. The cart should stay accurate across these actions.

In the quantity click handler, both the minus and add branches call mPresenter.change with bean.carsID(), the new count, and then bean.shopStyleID() and bean.shopStyle(). The bean also has getShopStyleID() and getShopStyle() getters. It is unclear why there are two accessors, but the row's chosen style, which the rl_style picker probably updates, most likely comes from the getters. So I switch both calls to the getters. I still need to look at BaseShopCarBean and its subclasses to confirm which pair the style picker writes to.

In selctorLogic the loop already walks every row, adds up the price of the selected ones and clears isSelectorAll when a row is not selected. In normal mode the button text uses adapter.getData().size(), which ignores selection. I add a counter that goes up in the same selected branch and use it for the label. I am not reading a count from elsewhere because this loop already decides what goes into allPrice, so the number and the money cannot disagree. The counter counts rows, not item quantities, which matches the old label. With nothing selected the label shows 0. I leave the edit-mode branch alone.

onRestart calls mPresenter.geData(1). The existing comment says the reply replaces the list only while the page field is 1. If the user has loaded more pages, page is higher and the page-1 reply is probably appended, which duplicates rows. Setting page = 1 before the request fixes that. Tests should check three things: the label counts only selected rows after toggling, plus and minus send the style shown on the row, and a restart after paging leaves exactly one copy of the first page.